When the analytics API version is set to 2.0 and no global report suite has been set up, adding analytics to an event account should set nothing up and return the "no-omniture-account" code. Nothing currently checks this, so a regression would go unnoticed.

The existing `analyticsAccountIsSetUpAgainstTheReportApi` test only covers the default 1.4 path. It expects "ok" from event-analytics-add and expects a ReportSuite.Create call. The 2.0 path, with no global report suite, is untested. Around `setupGlobalReportSuiteForAccount`, the manager currently catches every `Exception` from the abridged-record lookup. I am narrowing that catch to `StatusException.NoData`, so only the no-data case is treated as a missing account. I am also replacing the `!=`/`==` string comparisons on question types with `equals`. Because of these changes, I want the 2.0 outcome pinned by a test.

`ConfigProperty.analyticsApiVersion` is static, shared state. I set it to "2.0" and put it back to "1.4" in a `finally`, so a failed assertion cannot leak the setting into the rest of the test or into other tests. I run the 2.0 call first, on the same account id 7, so no global report suite exists yet. The existing 1.4 assertions then still hold after it.